The double[] serializer still declares its constructor and its element read/write overrides with unclear local types (y74, im1, km1). Other serializers now use the standard kotlinx.serialization interfaces. It should declare those too, so it plugs into that same API consistently.

DoubleArrayCodec extends gk6 and wraps a growable builder ng2, where a is the array and b is the used count. Today its constructor takes a y74 serializer. f reads one double into the builder through an im1 decoder, and k writes the first size elements through a km1 encoder. Those type names say nothing. The related holders and encoders elsewhere are moving to KSerializer from kotlinx.serialization, so this class should follow and speak the same vocabulary.

I only change the parameter types and add the imports. The bodies stay as they are: decoder.A(b, index), the ek6.c(builder) call, and the loop bounded by size. Because these are overrides, gk6's abstract signatures probably need the same types, and mh2.a must be a KSerializer; both still need a look. A round-trip test should pin down that a partially filled builder encodes only size elements and decodes back to the same values.